The CSV table screen calls the number-picker builder, the event bus and the table adapter through methods with single-letter names such as a, b and c. One letter covers several different calls, so picker.b(4) and picker.b(new BigDecimal(...)) look alike but do unrelated things. Nobody can tell which limits, labels or visibility flags the year, month, day and weight pickers set, and the code may not build against the libraries' public API. The screen should keep its behaviour exactly while every call uses the libraries' real, readable method names. The other screens that use the same pickers and the event bus need the same treatment.

Right now each picker dialog is built with a chain like new NumberPickerBuilder().a(fragmentManager).a(style), followed by a(listener), b(BigDecimal), c(BigDecimal), b(4), c(4), a(label), a(currentNumber), another b(4) and a final a(). The fragment registers with EventBus.getDefault().a(this) in onStart and releases with b(this) in onStop. The adapter is filled with setData and redrawn with refresh(). The cell listener overrides onCellClick and reads the cell through getAdapter().a(column, row). The only way to tell these calls apart is the argument type, and that is the whole problem. The names say nothing, and they probably do not line up with the methods the libraries actually publish.

I can work out the real names from argument types and position. On the builder, a(FragmentManager) is setFragmentManager, a(int style resource) is setStyleResId, and a(handler) is addNumberPickerDialogHandler. The b and c calls that take a BigDecimal are setMinNumber and setMaxNumber. The b and c calls that take an int are setPlusMinusVisibility and setDecimalVisibility. a(String) is setLabelText, a(Integer) or a(BigDecimal) is setCurrentNumber, and the no-argument a() is show. On the bus, a, b and c become register, unregister and post. On the table, refresh becomes notifyDataSetChanged, setData becomes setAllItems, and the cell lookup becomes getCellItem.

I want a pure rename with no restructuring, even though the four show*Picker methods repeat almost the same body and could share a helper. Folding them together would make it hard to confirm that no argument moved. A one-to-one rename keeps each call's values where they are: the year range from ten years back to the current year, 1–12 for month, 1–31 for day, and a minimum of 1 for weight.

A few details have to survive the rename exactly. Every picker calls b(4) twice, once before the label and once just before show. Both calls become setPlusMinusVisibility(4), and I keep both so behaviour is unchanged. The weight picker never calls c(4), so it gets no setDecimalVisibility and still accepts decimals. It also has no maximum. Its preset is applied only when the weight is positive and is rounded half-up to two places. The year, month and day presets are applied only when non-zero. The result handler still keeps decimals for column 3 and truncates the other columns to int, and it then redraws with notifyDataSetChanged. On a load with no error, setAllItems runs every time, but notifyDataSetChanged runs only when loaded is already true.

The listener override needs care. Renaming onCellClick to onCellClicked only works if that is the name the table listener interface declares. The @Override annotation will make the compiler reject a mismatch, which is the check I want. The same applies to the handler interface: the anonymous classes must implement NumberPickerDialogHandlerV2's onDialogNumberSet with the same signature. The same single-letter calls appear in the food-log detail, three-fold fat, BMI and initial-setup screens. There, a_2 and c_2 imports and fully qualified a_2 and b_2.a_2 references become NumberPickerBuilder, EventBus and NumberPickerDialogHandlerV2, and posts of IndexEvent become post. Those files need the same mapping so that the whole module is consistent.

For verification, a clean build is the first gate, since any wrong mapping should fail to compile. Beyond that, a UI test should tap a year cell and check the dialog's minimum, maximum and preset year. It should tap the weight cell and check that decimals are still allowed. It should also confirm that picking a value updates the table and that the fragment still receives the cell-click event after the start and stop cycle.